On the phone, a featured products list can hold products that come with a banner, as well as plain compact ones. Today the items list adapter only knows how to render the compact kind, so banner products have no card and cannot be opened. They should appear on the same product card as compact products and open the product's details when tapped.

The DiffAdapter set up in ItemsListView registers a FeaturedProductCompactViewHolder on R.layout.phone_item_product for FeaturedProductCompactItem, and its tap calls router.showProductDetails(item.id). It has no registration for FeaturedProductFullItem, so a list that gets one has nothing to draw it with. The phone has no banner card layout yet. Until it does, the simplest useful result is to show a full item as a compact card: same layout, same click. A second holder class would duplicate the compact card's binding.

So I register FeaturedProductFullItem on the same layout. I build a FeaturedProductCompactViewHolder over the inflated view and wrap it in a small TypedViewHolder<FeaturedProductFullItem>. Its bind turns the full item into a FeaturedProductCompactItem from item.info and item.paymentStatus, then calls the card's bindItem. I should check that the wrapped holder's click handler still fires when it isn't the adapter's own holder, and that the id it reports comes from the converted item. A comment should say why full products fall back to the compact card. A test should open the featured products page with a full product and check that its card renders and that a tap opens that product's details.